Running the app's start by name (the README entry that launches it under Robolectric against the stub backend) brings up its own backend rather than the one the tests use. It should run against the same stub backend as the rest of the suite, started before the app is created.

Today StartApp is a plain Robolectric class. Its start() calls AppRun.startServer() itself and then builds SplashActivity. So the backend comes up only once the test body runs, after Robolectric has already created the application. The test classes (CatalogJobsTest, ScreensTest, DiagnosisJobsTest) get their backend by extending BackendTest instead. That leaves two ways of reaching the stub, and the start may not match what the suite exercises.

I'll make StartApp extend BackendTest and drop the direct startServer call, so the shared base handles the backend. The javadoc should then say that BackendTest starts it before the app is created. I still need to check that BackendTest's setup covers everything startServer did and doesn't clash with surefire excluding this class. Running StartApp by name should still follow the started activities and save target/start.png.